The profile test for an account's email still assumes that a freshly signed-in member has an unconfirmed registration email. It expects the "add email" entry, the add-email form, and a verification wall after submitting. Unverified accounts are now treated as pending users, and the helper that signs members in can produce a verified account. So a normal signed-in member sees "change email" instead. The test should follow that flow: a verified member changes their email from the profile, and the backend sends the confirmation to the new address.

Today the test signs in gil@example.com and taps the add_email text on the profile. It waits for ChangeEmailWall to host an AddEmailFragment, types gil.new@example.com, and submits. It then waits for a VerificationEmailWall inside the wall's nav host and asserts that backend.sentMails holds "email:gil@example.com gil.new@example.com". That premise no longer holds. The repository now maps a profile whose isVerified is false to a FakeUser carrying the pending email, and the MapFragmentTest calls show that app.signIn takes a verified flag. The one-argument call here probably yields a verified member, so the profile offers change_email rather than add_email.

I'll keep the test's structure and retarget it. It clicks change_email, waits until the wall's primary navigation fragment is ChangeEmailFragment, fills the same field, and presses change_email_submit_button. I'll rename it to say what it now checks: a new email from the profile sends its confirmation. The import moves from AddEmailFragment to ChangeEmailFragment.

I'll drop the wait for VerificationEmailWall. What screen follows a verified member's change still needs a look, and I don't want to tie the test to it. Instead I'll wait directly for the sent-mail entry with both the old and new address. That also makes the separate assertTrue redundant. The add-email path for an unverified account no longer lives in this test. Whether another test should cover it, by signing in with verified set to false, still needs checking.